When I turn the equalizer's master switch off and back on, the sliders still show my band levels, but the sound goes back to flat. Re-enabling should restore the equalizer with the levels the sliders show, so my settings aren't silently lost.

When the master switch comes back on, MainActivity builds a fresh Equalizer on Utils.utils_audio_session_id. It does this in both branches, the one that waits for a session and the one that already has one. Each branch then calls enable_equalizer() and enable_all_effects(). A newly created Equalizer starts at its default band levels. Nothing here pushes the current slider positions into it, so the UI and the audio disagree. The simplest fix that uses existing code is to call applyChanges() right after enable_equalizer() in both branches. That routine probably already pushes the slider values to the equalizer, so it is better than writing a second copy of the band-setting logic. Both branches need the call, or the delayed path stays broken.

The existing masterSwitchReleasesAndRecreatesEverything test should pin this down. Before switching off, it sets mySeekBar1 to 300, which probably stores the level through the seek-bar listener. After switching back on, it asserts that the new equalizer reports 300 for band 1, alongside the existing session and enabled checks.